The CPU test screen has had several of its fields renamed: the loading indicator is now `loadingSpinner` and the processor count is now `procCount`. The click listener that starts the test and reports the finished results still refers to the old names (`progressBar`, `coreCount`), so the module no longer compiles. The start button should show the highlight and the spinner again. The Flurry and Google Analytics events for CPU model, brand, core count and rounded score should be sent as before, under the same categories and actions, so reporting stays continuous.

When the start button is pressed (case -1), `CpuResultClickListener` makes the highlight box and a loading indicator visible and then calls `slideOut()`. In case 5 it logs model, brand and core count to Flurry and sends the same data, plus the score floored to a multiple of 50, through the `Tracker`. The CPU screen's fields are being renamed, and the listener still uses `progressBar` and `coreCount`, which no longer exist. The companion `CpuMoveAnimationListener` is moving to `loadingSpinner` and `playBtn` at the same time, so the two need to agree.

The fix is a rename and nothing more. I swap `progressBar` for `loadingSpinner` in the start branch. I use `procCount` in the Flurry guard, the Flurry value and the GA label. The action strings stay as "CPU Core", and I keep the `> 0` guard on the Flurry call. The GA label still goes through `Integer.toString`, so it keeps sending even when the count is zero. Leaving that unguarded call as it is keeps this change purely mechanical and avoids changing analytics behavior in a rename. The score arithmetic and the brand null/empty check stay untouched.

Other classes that read these CPU fields probably need the same update. A build is the main check. A worthwhile test clicks with the step at -1 and asserts that the spinner becomes visible. It also drives step 5 with a positive `procCount` and asserts that the "CPU Core" event carries that value, while a zero count sends no Flurry core event.